Deleting a bank card from the "my bank cards" list can remove the wrong card. The list entry that disappears is chosen by a stored position, so if the user long-presses a different card, or the list changes while the delete request is in flight, a card other than the one actually deleted on the server vanishes. Deleting should always remove exactly the card the user confirmed.

Right now the long-click handler stores the tapped index in the field `deletePosition`. The dialog's confirm callback then reads `cards.get(deletePosition)` rather than the card that was tapped. When the 2029 response succeeds, the handler calls `cards.remove(deletePosition)`. Because this is a shared mutable index, a second long-press before the first dialog is confirmed, or before the response arrives, overwrites it. A reload of `cards` would also shift it. In any of those cases the confirm sends one card's account number, or the removal drops a different row than the server deleted.

I'll capture the card object as a final local in the long-click handler so the confirm callback uses the card that was pressed. I'll also record the account number in a new field when `deleteCard` is called. On success I'll remove entries whose `getAccno()` matches that account number. I'll iterate backwards so removing by index doesn't skip anything, and guard against a null value. I'm matching on account number rather than keeping an index because the index is the thing that goes stale; the identity the server acted on is the account number. `deletePosition` can stay for now, since it's harmless. A test should long-press one card, change the list or press another before confirming, and check that only the confirmed card's entry goes away and the empty state shows when the list empties.